The image saver still calls its helpers through names that are unclear: a broadcast manager reached as `f0.a_2.b(app)` with a `.d(intent)` send, and `ResourceUtils.getString`, which is now `ResourceUtils.loadString` elsewhere in the project. The saver should use the standard local broadcast API and the current resource helper, so that it builds and reads clearly while saving images and notifying the gallery exactly as before.

Right now, after writing the image and closing the stream, the saver gets a local broadcast manager through `f0.a_2.b(app)` and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `.d(intent)`. What those calls are is unclear; by their use they are probably the getter and send of a local broadcast manager. On the branch that sets `RELATIVE_PATH` (Pictures, the app name, then "Pictures"), the folder name comes from `ResourceUtils.getString`. Other files now call `ResourceUtils.loadString` instead, so the old name probably no longer resolves.

My plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(app)` and `sendBroadcast(intent)`. That names the broadcast manager directly instead of keeping an unclear wrapper. I still need to confirm the androidx localbroadcastmanager dependency is declared in the build. The intent, the URI and the path string all stay the same. A test should check that saving still creates the image under the same relative path and sends the scan intent with the saved URI.